The bookmark code in the web view fragment is hard to read because of its local variable names. The loaded bookmark is called `mybookmark_globalll`, which is misspelled and suggests a global even though it is a local. Its link is held in a one-letter `s`, and the title typed in the add-bookmark dialog is held in `srt`. I want these locals to have names that say what they hold, so the open-bookmark, add-bookmark and scroll-restore paths are easier to follow and review. Bookmark behaviour must not change in any way.

Today the fragment reads a bookmark by `ID_BOOKMARKS` in two places. The first is in `onCreateView`, where it is stored in a local named `mybookmark_globalll` and its link is copied into `s`. If `s` is not empty, the code sets `link_za_webview`, sets `app.check=1`, bumps the visit count, stamps the current date and time, and writes the row back through `editBookmarks` with the same title, link and scrollY. The second read happens in the delayed callback in `onPageFinished`, again into a local named `mybookmark_globalll`, to get the saved `getScrollY()` value and scroll the view to it. The add-bookmark dialog reads the entered title into `srt`, shows an alert when it is empty, and otherwise builds a new `Bookmarks` from it with a visit count of 1 and the web view's current scroll offset.

Nothing here is broken at runtime. The problem is readability. `mybookmark_globalll` says "global" and is misspelled, yet it is an ordinary local that exists twice in different scopes. `s` and `srt` carry no meaning, and `srt` reads like a typo for "str". Anyone tracing why a bookmark's scroll position or visit count behaves a certain way has to decode these names first.

I'll rename the loaded bookmark to `saved_bookmark` in both places, since in each case it is the row as it sits in the database. I'll rename `s` to `link` and `srt` to `naslov`. The nearby code already uses `naslov` for a bookmark title, so the dialog will match that convention. I considered pulling the repeated `GetBookmark(ID_BOOKMARKS)` lookup into a field or a helper, but I'm leaving it alone. The comment on `ID_BOOKMARKS` states that the delayed restore deliberately re-reads the row by id, and caching the object would change when the data is read. A rename keeps the behaviour identical.

The main risk with a rename is a name collision. In `onCreateView`, `link` and `saved_bookmark` are new locals, so I need to confirm there is no field or other local with either name that they would shadow. In the dialog's `onClick`, the new `naslov` sits inside the anonymous listener. I should check that no enclosing `naslov` is being captured there. The one in `onCreateView` is probably in a separate method, so it should not clash. Every use must be renamed, including the constructor arguments to `Bookmarks` and the empty check. The empty-link case keeps its current behaviour: `link_za_webview` stays empty and no write-back happens.

No other file should need to change, because all of these names are local to their methods. I'll still search the file for any leftover `mybookmark_globalll`, `srt`, or a stray `s` so the compiler doesn't surface one later.

A test should pin down behaviour that the rename must preserve. Opening a bookmark with a non-empty link should increment its visit count by one, and its title, link and scrollY should come back unchanged. Opening one with an empty link should leave it untouched. Adding a bookmark with an empty title should show the alert and save nothing. Adding one with a title should store that title with a count of 1. After the page finishes loading, the view should scroll to the saved y.